When a page fills up exactly where a newline falls, the pager mishandles it. The last full line that fit gets pushed onto the next page, or the next page starts with a stray blank line. A newline right at the page break should end the current page, so no fitting line moves and no page starts blank.

In paginate, the inner loop advances end character by character until the next character no longer fits, and it tracks lastNewline along the way. Afterwards, if text remains and lastNewline is past start, the page is cut at lastNewline + 1. When the character at end is itself '\n', the page is already at a clean line boundary. Even so, the code rewinds to the previous newline and throws the complete last line onto the next page. When there is no earlier newline, it keeps end as is, and the next page then begins with that '\n', which shows up as an empty first line.

The fix is to check text.charAt(end) == '\n' first and, when it is true, take that newline onto the current page with end++. The lastNewline fallback is kept for every other case. The end < length guard keeps the charAt in bounds. Pages still join back to the full text, because this only moves where the cut falls. I'll update the doc comment to describe this. A test should build text whose line exactly fills a page and is followed by '\n'. It should assert that the page ends with that newline, that the next page does not start with '\n', and that concatenating the pages still gives the input.